The request-signing helper in SignatureUtils uses unbraced single-line if and for bodies, unlike the braced style the rest of the codebase is moving to. It should be brought in line so the code reads consistently and later edits can't accidentally slip outside a condition. The signatures it produces must stay exactly the same.

The method starts with the method name and uriPath, each followed by a newline. It merges params and then queries into a TreeMap, so a key in queries overwrites the same key from params. It appends each sorted entry as key=value&, then the body if present, then the seed (or an empty string when the seed is null), and returns BillingEncode.MD5 of the result. The problem is only style. Each conditional and loop body is a bare statement, so a second line added under one of them later would silently run unconditionally. I am only adding braces and leaving the logic alone. Any rewrite here risks changing the string being hashed.

The null handling for params, queries, body and seed has to behave as it does now. The merge order has to stay params-then-queries. The same brace cleanup is going through the other files in this pass. A test should compare output against the current method's output for every combination of null and non-null inputs, plus a key present in both maps.